In the repository's getActiveRequestFromRemote, the string listing the request fields to fetch sits in a local called `rid`. That name reads like a request id. The function also takes a real id, `reqId`, so the two are easy to confuse, and a reader has to work out which argument of getActiveRequest is the field list and which is the id. Other parts of the codebase are getting the same tidy-up, replacing cryptic or misleading local names with descriptive ones. Rename this local so its purpose is obvious, with no change in behaviour.

Right now getActiveRequestFromRemote builds a long comma-separated field list and stores it in `rid`. It passes that value with `reqId` to dataDataSource.getActiveRequest. The result is then flattened with GetActiveRequestListMapper, filtered by GetActiveRequestFilter(reqId), and mapped through GetActiveRequestStorer. Nothing is functionally wrong. The problem is only that `rid` sits right next to `reqId` and suggests another identifier, when it is really the projection of fields sent to the server. The requestHistory getter just above passes the same kind of string straight into getRequestHistory. That confirms the argument is a field selection.

I'll rename the local to `fields` and update its one use in the getActiveRequest call. The string stays exactly as it is, including the duplicated pickup_point entry and the spaces before service_dialog and show_back_button. Those look odd, but cleaning them up would change what goes to the server, so it belongs in a separate change. I also considered pulling the string into a shared constant, since the history getter repeats it word for word. That would be a larger refactor and would tie the two queries together. It is outside this rename, so I'm leaving both literals as they are. The comment about the stream completing without emitting when the server doesn't return the id still holds, so it stays.

The local is private to this function, so no callers need updating. The matching renames in the geocoding helper, the location handler and the error-mapping extension are independent of this one. No new test is needed for a rename. Any existing tests of the active-request flow should still pass unchanged, and the code should still compile.